TaggedDelegate still casts values that already have the type being cast to: a settings directory, a certificate taken from a list, a context and an application. The casts hide what the fields really hold and make the code noisy. It should read cleanly with only the casts that are needed, and behave exactly as before. The same tidy-up runs through the other classes carrying these leftover casts.

Several places in TaggedDelegate cast a value to the type it already has. The FileStore constructor casts fileStore.filesDir to File before building the settings file "com.crashlytics.settings.json". The certificate loop casts the result of ListUtils.fromEnd(1, arrayList) to X509Certificate. get() casts ContextModule.context to Context before getPackageName(). The default branch of the switch casts ApplicationHolder.application to Application. If those fields are declared with those types, and ListUtils.fromEnd is generic over the list's element type, the casts do nothing at run time. They only make the fields look loosely typed. I drop just those four. The casts on this.target to TrustIndex, ContextModule and ApplicationHolder must stay, because target is shared across the delegate's tags and holds a different object for each one. The PlatformContext and TaggedValue cast chain is not part of this pass.

Before relying on that, I still need to check that each field really has the narrow type and that fromEnd's return type follows the list's element type. If any of them is Object, removing its cast stops the code compiling. Behaviour is unchanged otherwise: the settings file name, the null check on packageName and the issuer lookup stay as they are. The same cleanup goes into FileExplorer, CoinManager and IntroPagerAdapter. No new test is needed; a clean compile plus the existing tests is enough to show nothing changed.